Sorting quotes by percent change in the star market lists is imprecise. When two quotes differ by less than 0.01 percentage points, the comparator reports them as equal, so their relative order is arbitrary and they do not sort correctly. Quotes should order strictly by their percent values, in both descending (and default) and ascending order.

Both comparators' `call` methods currently scale each `percent` by 100, subtract, and truncate the result with `toInt()`. Anything under 0.01 in absolute difference truncates to zero and reads as a tie. The existing comment admits this. Subtracting then truncating also breaks the comparator contract once differences get that small: a and b can compare equal, and b and c equal, while a and c do not. That inconsistency can upset the sort routine. The fix is to compare the doubles directly, using `g2.percent.compareTo(g1.percent)` for DEFAULT and DES and the reverse for ASC, in both comparators. This is exact, returns a sign rather than a magnitude, and cannot overflow on large values. I also need to rewrite the comment so it no longer talks about the 0.01 threshold.

Edge cases: Kotlin's `Double.compareTo` on non-null doubles orders NaN above everything and puts -0.0 before 0.0. That gives a total order instead of the arithmetic quirks. It probably matters little here, but it is consistent. A test should pin down three things: 1.25 sorts ahead of 1.2 in DES, 1.2 sorts ahead of 1.25 in ASC, and values 0.001 apart are no longer treated as equal.